The fan visit screen still relies on the in-house immersion bar wrapper, on the old nested view-id holder, and on an older network check helper. The project is moving to the ImmersionBar library and a flat view-id holder. Those old entry points are going away, so this screen needs to compile and behave the same after the move: same status bar setup per theme, same empty views.

Today FanVisitActivity styles the status bar through ImmersionBarBuilder.with(this), with a theme-mode-2 branch (R.color.mm, dark font) and an else branch (R.color.lo, light font). Both branches chain transparentBar, statusBarColor, statusBarDarkFont, autoDarkModeEnable and init. It imports ViewIds from the nested app.resource.ResourceIds. When the adapter has no data, it calls NetworkUtils.isNetworkConnected to choose between the offline layout R.layout.cj and R.layout.ci. Sibling screens are moving to com.gyf.immersionbar.ImmersionBar and resource.ViewIds, so this file has to move with them or it stops compiling once the old types are gone.

I'm swapping the builder for ImmersionBar.with(this) and keeping the chain exactly as it is. FanSettingActivity also changes transparentBar to fitsSystemWindows, but I'm not copying that here, because it would change this screen's layout and that isn't my aim. The ImmersionBar library probably provides every method in the chain, which still needs a check. For the empty view I'm switching to NetworkUtils.isNetworkAvailable. I still need to confirm it returns the same "connected" meaning, so the offline layout still appears only when there's no network. A check should cover both theme modes and the empty view with and without a connection.